The date picker setup in the registration/auth base fragment casts each value read from DateUtil.getDateForString to int. The casts appear redundant and clutter the code. The picker should be configured the same way, just without the redundant casts.

createDatePickDialog reads the year, month and day from DateUtil.getDateForString(DateUtil.getToday()), subtracts 1 from each, and passes the results to the builder's setSelectYear, setSelectMonth and setSelectDay. Each read is wrapped in an (int) cast. The cast binds to the get(...) result before the subtraction. If getDateForString already returns a list typed as Integer, which the unboxing suggests is probably the case, the cast does nothing: "Integer - 1" unboxes to int on its own. The cast is just noise. I should confirm the return type before removing it, because on a raw or Object-typed list the code would stop compiling.

I am only dropping the casts. The arithmetic, the three separate getToday calls, and the listener and create() wiring stay as they are, so the values sent to the builder do not change. If a test is added, it should check that the builder still gets the same year, month and day values as before.